In the game menu's challenge-choice drawing code, the local variable that holds the font height is called `bump`. The name says nothing about its role, which is the height of the highlighted selection row. It should get a clear name so the layout code is easier to read and maintain, with no change in appearance.

Inside the paint block that draws the help panel and the two choices, "新局挑战" and "残局挑战", the local `bump` takes `strings.getFont().getHeight()`. It is used only as the height argument to `fillRect`, which paints the 0xd5de46 highlight bar behind whichever row `selectedChoice` picks: at `y` for choice 0, otherwise at `y + 20`. That is a row height, so I rename it `rowHeight`. This is a pure rename within the local scope, and nothing outside the block refers to the variable.

I considered also replacing the hard-coded 20-pixel row offset with `rowHeight`. That would change the layout whenever the font height is not 20, so I leave it out of this purely cosmetic change. The colors, the x position of 30, the width of `screenWidth - 60` and the anchor 17 all stay the same. No behavior changes, so the only thing to confirm is that the screen still compiles and renders the highlight the same way for both choices.